Attachment parsing in ChatDatabase.parseAttachments goes through cryptic helper types (K1.b_2, K1.c_2, l0.c_2.b0) and reads an unclear field `f`, so it is hard to tell what the loop does or whether it is correct. It should read plainly as "for each index in the JSON array, parse that attachment", behave exactly as before, and be easy to maintain.

Right now parseAttachments builds an index range with l0.c_2.b0(0, jsonArray.length()) and stores it as K1.b_2. It then loops while a field `f` on a K1.c_2 iterator is set and takes each index from `a()`. Each index goes to getJSONObject and then RemoteSessions.parseAttachment. The names give no hint of meaning. I read the helper as an exclusive range from 0 to length, with `f` as "has next" and `a()` as "next int", but only because of how it is used here, so I want to confirm that before relying on it. The plan is to spell it with Kotlin's standard library instead: RangesKt.until to build an IntRange, and IntIterator with hasNext() and nextInt(). That keeps the exclusive upper bound, and an empty array still gives an empty list. collectionSizeOrDefault already takes an Iterable, so the range drops straight into it.

I need the IntIterator, IntRange and RangesKt imports. It's probably worth checking other uses of these K1/l0 helpers in the project so they can be handled the same way. A test should cover an empty array, a single element and several elements, and confirm that order is preserved and the last index is included, with no element past the end.